The course content adapter still depends on helper classes under short, unclear package names for string comparison, substring search, JSON writing, logging, view lookup and the exam-name binding. The rest of the app is moving to its named packages and standard libraries, so the adapter no longer builds against the current codebase. It must also follow the renamed screen-binding body accessor and the renamed quality-selection callback. Update the adapter so it compiles again. Its behaviour must not change: link validation, view-type selection, event and Vimeo routing, and the saved CURRENT_QUALITY JSON.

Today the adapter uses StringUtils.isEqual for exact matches, such as a download link equal to "0" or a material type equal to "pdf", "video" or "test". It uses StringSearch.contains with a false flag to look for a single quote in download links and for "event" or "vimeo.com" in the file link. JsonConverter serialises the chosen quality into preferences under CURRENT_QUALITY. Logger, ExamNameBinding and ViewFinder come from packages whose names say nothing about what they hold. The other files moving in this round switch to app.logging.Logger, app.util.ViewFinder, Gson and Kotlin's intrinsics. So these imports will stop resolving, and the adapter has to follow.

For the string checks, kotlin.text.StringsKt is the natural replacement. The false argument on the existing contains calls already reads as an ignore-case flag, so StringsKt.contains(text, needle, false) keeps the case-sensitive search. For equality, StringsKt.equals(a, b, false) is case-sensitive and accepts null on either side, which probably matches what isEqual did. I'd rather do this than write a new local helper class, because the Kotlin stdlib is already on the classpath and the sibling listener file uses kotlin.jvm.internal.Intrinsics directly. For JSON, new Gson().toJson(item) produces the string that the player side reads back. ActionClickListener3 makes the same swap for COURSE_UPSELL_ITEMS, so every writer moves to one serialiser. ExamNameBinding now comes from the viewbinding package and Logger and ViewFinder from their app packages. I need to confirm those classes expose the members the adapter calls.

Two renames come from outside the adapter. ScreenBinding's root accessor is now getBodyLayout(). The PDF branch uses it to reset alpha to 1.0 when an item is unlocked, and to forward body taps to extraView. The quality callback method onQualityChoosedd becomes onQualityClicked. Because the adapter overrides it, the interface declaration and every other implementer have to change in the same step, or the override annotation fails to compile. The method body stays as it is. It still depends on selectedModel having been set by an earlier play tap.

The edge I care about most is null handling. Kotlin's contains checks its receiver for null when called from Java. In isDownloadLinkMissing, the AppHelper.isNullOrEmpty guard runs first, so both downloadLink and downloadLink2 are non-null there. The two calls on getFileLink(), in the event routing and the Vimeo branch for ytFlag 2, have no such guard. A null file link would now throw instead of quietly returning false. I still need to check whether StringSearch tolerated null and whether the model can actually carry a null file link. If both are true, I'll add a guard rather than let a tap crash. The equals calls take nullable arguments, so a missing material type still drops through to return 0 in getItemViewType.

The precedence in isDownloadLinkMissing has to stay as it is. A link counts as usable only if it is non-empty, not exactly "0", and free of a single quote. The first usable link returns false immediately, and only when neither passes does the method report the link as missing. The Vimeo path opens the event web view only when the file link mentions vimeo.com and both download links fail that test.

Tests should pin down the following. isDownloadLinkMissing returns false for a clean first link, false when only the second link is clean, and true for "0", empty, or quote-bearing links. Case matters, so "PDF" must not map to the PDF view type. A file link containing "event" routes to WebViewActivity with is_notification set to false. The CURRENT_QUALITY value written by Gson must deserialise back to the same HlsQualityModel fields, including the path passed to openPlayer.